The sports favourites repository no longer fits the reworked account API. The account entity's favourites property has a new name, account observation now emits non-null accounts, and the result of updating favourites may be absent. The repository should follow these changes and keep its behaviour: after each save, and on each emitted account, its cached favourites should match what the account holds.

Today each save path in SportsRepositoryImpl (saving athletes, teams and the other favourite list) calls userRepository.updateFavourites(updated) and stores .favoritesValue of the result in state. observeSportsEntity maps each account from observeAccount(forceRefresh = true) through the UserEntity::favoritesValue reference. The account API now calls this property favorites, and observeAccount returns Flow<UserEntity>. The result of updateFavourites is probably nullable now, so the save paths should read it with a safe call, ?.favorites. When no account comes back, state then becomes null rather than the call failing. I still need to check that state's type accepts null. Since the flow is non-null, the observe path can use a plain lambda, it.favorites. I also switch AthletesFlow's delegation to a lambda, { it.athletes }, so it matches, although that part behaves the same as before.

Other places that read favoritesValue need the same rename. GetCurrentUserProfileUseCase, for one, now reads favorites. A test should check three things. After saving athletes or teams, state holds the favourites from the returned account. A null update result leaves state null. Each account emitted by observeAccount updates state with its favourites.